The IconWithSubtitle tile passes unclear, single-letter members such as Alignment.f, Arrangement.e, Alignment.o and FontWeight.b as its alignment, arrangement and font weight values. The code is hard to read and maintain. The tile should express its layout and text weight with the real, readable Compose values.

Right now IconWithSubtitle builds a Box of 95 by 80 dp with contentAlignment set to Alignment.f. Inside it sits a Column whose verticalArrangement is Arrangement.e and whose horizontalAlignment is Alignment.o. The subtitle's TextStyle uses FontWeight.b. None of these names tells a reader what the tile looks like, and they probably don't resolve against the standard Compose APIs at all. The fix is to name the intent directly. The box centers its content, the column centers vertically and horizontally, and the subtitle uses a light weight. That means Alignment.Center, Arrangement.Center, Alignment.CenterHorizontally and FontWeight.W200.

Sibling screens like SuccessScreen and IDContainer have had the same cleanup, with imports for Arrangement and Alignment added where they were missing. This file's imports still need a look. The null contentDescription on the icon is deliberate and stays. A screenshot or layout test should confirm the content is centered in the tile and that the subtitle keeps its gray, 10sp, centered text.